When a controller's device type changes and its mapping is moved from one hand to the other, the vacated hand's capability entry is deleted outright. That hand is left with no capability information at all, instead of falling back to what the target configuration says it should have. Separately, `onEvent` can race with quit and then dereference a native API that has just been cleared. Both should be fixed: the vacated side should hold its target capability, and an event arriving at shutdown should be ignored cleanly.

In `onEvent`, the code checks `mNativeApi` for null and then reads the field a second time to call `getDevices()`. If quit clears the field between those two reads, the call dereferences null even though the guard passed. I'll read the field once into a local `nativeApi` and use that local for both the check and the call. The existing comment says late events are ignored, and this makes that true.

For the hand-swap branches: when only the right side has a setup, its setup and capability are copied to the left. The right's entries are then removed from `mSetupMap`, `mDevicesCap` and `mDevices`, and `loadLocked(DEVICE_LEFT)` runs. The left-only branch mirrors this. Removing the vacated side's `mDevicesCap` entry leaves later lookups for that hand with nothing, probably null. Instead I'll put `target.get(DEVICE_RIGHT)` or `target.get(DEVICE_LEFT)` there, so the vacated hand keeps the capability the target configuration assigns it.

`target` is already in scope in this method, so nothing else needs to change. I still need to check whether `target` can lack an entry for that side; if so, `put` would store null and behave much like the removal did. A test should cover a right-only setup switching to the left and check that `mDevicesCap` for the right equals the target's right value, the same for the reverse, and that an event after quit returns without error. The duplicated `mSetupMap.remove(DEVICE_RIGHT)` call does no harm and I'm leaving it alone.